The accessor for the current user's id as a string is named `getUserId_2`, which says nothing about what it returns. This makes request-building code in fragments and activities hard to read and easy to misuse. The name should say clearly that it gives the user id as a string. Every request should keep sending the same value.

In TopicsFragment, both the comment-list request (`getStoreCommentComment`) and the reply request put `adminId` into the params map by calling `mContext.getUserId_2()`. The same call appears in many other screens for `adminId` and `userId`. Examples are MineNewFragment, ChatSettingActivity, HomenearFragment and StoreDynamicFragment. The `_2` suffix is unclear, and a reader cannot tell how it differs from a plain user-id getter. I am renaming the accessor to `getUserIdString` on the base context classes so the name states what it gives. I am not adding a second method, because two accessors for one value would add confusion rather than remove it.

Each call site changes only the method name. The map keys, the other params and the endpoints stay as they are. I still need to find every remaining caller, including ones reached through `mContext` and direct calls inside activities, so nothing breaks the build. A quick check should confirm that the JSON sent for these requests carries the same `adminId` and `userId` strings as before.